The cached phone-list file is named by a bare "myPhoneList" string literal, repeated in every screen that resets it after a successful change. A single typo would silently break cache invalidation. The cache file should be named in one shared place.

Right now, after a successful add, this activity's handler calls FileUtils.write with the literal "myPhoneList" and "0" and then finishes. The same literal appears in the sound page, phone detail, mine, notice and my-info screens. The reader of that cache probably uses the same name too, but I still need to look at that. Nothing ties the copies together, so renaming the file or mistyping one copy would quietly leave a stale list behind.

I'll use AppConfig.FILE_PHONELIST here and import AppConfig. AppConfig already holds shared settings such as DEFAULT_SAVE_IMAGE_PATH, so a file-name constant fits there better than a private constant in each activity. The write itself stays the same: "0" is still written, and only when the add succeeds. The other writers switch in the same sweep, along with the coin-list file. The constant's value has to stay exactly "myPhoneList", or files already on devices would no longer match. A test should pin that value and check that a successful add leaves "0" in that file.